The save path for clips uses vague names like `index`, `flag`, `response` and `charSequence` for the clip's RingtoneManager type, the make-default choice, and the title. That makes the flow from the save prompt through the save thread to the media store hard to follow. Each value should carry a name that says what it means, and behaviour should stay the same.

Right now SaveClipHandler keeps an int `index` and a boolean `flag`. Its handleMessage casts `response.obj` to a CharSequence, copies both values onto the activity's `index` and `flag` fields, and calls RingtoneEditActivity.saveClip. saveClip picks the folder from `activity.index` compared against RingtoneManager types, and addClipToMediaStore checks `activity.flag` to decide whether to set the default ringtone. So `index` is really a ringtone type and `flag` means "make it the default." The field comment on the activity already says so, which is why the names read as misleading.

I'll rename them `type`/`makeDefault` in the handler and `saveType`/`saveAsDefault` on the activity. The message parameter becomes `message` and the cast value becomes `title`. SaveDoneRunnable's `message` field becomes `title` for the same reason. This is a pure rename, so the logic, including the cast that throws on a non-CharSequence obj, stays untouched. Every reader of the activity fields has to be updated together. Other callers probably still need a check, though the compiler will catch any that are missed. Existing save tests should pass unchanged.